When a SIP listener unregisters itself while FYSipManager is notifying listeners, the walk over the listener list can fail or skip entries. For example, a publisher drops out when its publish ends. Listeners need to be able to remove themselves during a callback without breaking delivery to the others.

FYSipManager keeps its SipCallback listeners in a Vector. Vector synchronizes each call, but its iterator is fail-fast. When a callback removes itself from `callbacks` while the manager is iterating, the next step of the loop can throw ConcurrentModificationException. An index-based loop would instead skip the listener that shifts into the removed slot. A Publisher does exactly this when its publish ends, so an ordinary event can break delivery.

I am replacing the Vector with a CopyOnWriteArrayList. Every iteration then walks a snapshot, so removing a listener mid-walk is harmless. Listeners change rarely and events are dispatched often, which suits copy-on-write. Copying the list by hand at each dispatch site, or moving removals to a queue, would touch every loop. The declared type stays List, so call sites are unaffected, though I still need to check the loops that walk `callbacks`. A listener removed mid-walk may still receive the current event from the snapshot. A test should end a publish during an outgoing call and check that the remaining events still arrive in order.